When the server comes back but has banned the client's IP address, the home screen's checkup status card should say that the client's address is blocked and name that address, not report the server as online. Users need to see why they cannot use the service.

The home test today stops the server, checks that the no-connection title appears, restarts the server, taps the status card and expects the online title. That covers only a plain reconnect. In `ServerStatusCallback`, case 2 carries a comment calling it the outdated-client status, but it actually describes a client whose IP the server has banned: a title with that IP, action 11, and the level left unset. I am correcting that comment so nobody is misled when reading this status. The case 2 branch itself still needs a look to confirm its title carries the IP.

The test should use the real ban path. After the restart, the server bans 127.0.0.1. Tapping the card must then show the literal text "Address 127.0.0.1 is blocked". I use the literal rather than a resource lookup so the test checks that the IP is filled into the text. The backend test server probably needs a `banIp` helper for this.